When the fan is switched off and then on again, it does not come back at the level it had before. Turning the fan off makes the screen forget the last level. The fan should resume the last non-zero level the user had, so switching it back on is predictable.

In displayView I read the fan level from getModle.getL2() and copy it straight into speed. The speed field is documented as the last level shown, kept so the fan can be restored when it is switched back on. The trouble is that an "off" state probably reports level 0. That 0 overwrites speed, so by the time the user turns the fan back on, the value to restore is already gone.

The fix is to update speed only when fanLevel is non-zero, and to change the field's comment to say "last non-zero fan level". I don't want to add a separate "previous level" field. The existing field already has exactly that purpose, and it just needs to skip zeros. Zero stays the initial value, so before any non-zero level has been seen, restoring still gets 0. I should check whether the switch-on handler treats 0 specially. The animation selection still uses fanLevel, so what is displayed is unchanged. A test should run displayView at level 2, then 0, then switch the fan on, and check that level 2 is requested.